The TelemetryRecord serializer is written against types and methods with opaque, unclear names, such as C_2, K_2, B_2, m5.d0_2, and calls like r, B, j, A and f. Nobody can tell what it does or check it against the kotlinx.serialization contract it is meant to implement. It should read as an ordinary kotlinx.serialization generated serializer, using the library's real types and method names, with the same wire format: uuid required, time, batt and temp optional. The other serializers in the package should be brought in line the same way, so this code can be maintained and reviewed.

Today the serializer builds a four-element descriptor named "com.selrolix.mdk.internal.BleTelemetry.TelemetryRecord". uuid is flagged required and time, batt and temp optional. childSerializers returns a string serializer, a long serializer, and nullable wrappers for the int and float serializers. deserialize loops over element indices, sets bits 1, 2, 4 and 8 in a mask, throws on any index outside -1 to 3, and hands the mask to the TelemetryRecord constructor. serialize always writes uuid and writes the other three only when a "should encode" check passes or the value differs from its default. The logic is sound, but every type and call goes through names like C_2, m5.d0_2, cb2.r, cb2.B and output.f, so reviewing it means guessing.

The fix is to express each step through the public kotlinx.serialization surface. The class implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Children become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable around IntSerializer and FloatSerializer. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, and the unknown-index case raises UnknownFieldException. Null checks use Intrinsics.checkNotNullParameter, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather map to the library's own names than add a wrapper layer or local aliases, because the library's names are what anyone reading a serializer expects.

One spot needs care. The current serialize casts the composite encoder to o5.y_2 and calls f(serialDesc) with the descriptor alone, once for each optional field. The library's hook is shouldEncodeElementDefault(descriptor, index), which decides per element. So I'll pass 1, 2 and 3 for time, batt and temp, and drop the cast, since CompositeEncoder already declares the method. It's unclear whether the single-argument call ever varied by field. With the per-index form, a format that encodes defaults only for some elements is honoured correctly. I'll update the comment that names output.f to match.

Edge cases to keep intact: index -1 ends the loop. uuid is the only required bit, so a mask of 9 must still give uuid and temp with time 0 and batt null. time starts at 0L to match the constructor's default. batt and temp default to null, and the encoder skips them when null unless defaults are forced. The nullable decode calls pass the previous value, which preserves the last one read if an element appears twice.

The same rewrite has to go through the sibling serializers in the package. ThrottlingOptionsSerializer has ten optional elements and a lazily cached list serializer. TestingOptionsSerializer has nine optional elements and reads ConfigFile.$cachedSerializers$delegate, now typed as Lazy[]. DeviceInfoSerializer has four elements. Their element order and bit masks must stay as they are, because the constructors rely on 1 << index. Other files that still refer to the old names probably need the same treatment, and I'll check the project for leftover references once this compiles.

A test should round-trip a TelemetryRecord through a JSON format both with and without encodeDefaults. It should confirm that time 0, batt null and temp null are omitted by default and present when defaults are encoded. It should decode a payload with only uuid and temp and check the resulting fields. Decoding without uuid should fail. An unexpected element index should surface as UnknownFieldException. The descriptor's serial name and element names should also be pinned.